When the feed task scheduler rebuilds retry work from the local database after a restart or login, it checks each pending feed, video upload, like, comment, comment deletion and feed deletion against the task queue to avoid duplicates. These checks walk the shared queue with no lock while callbacks on other threads remove or rotate the head. The walk can then fail partway, so some pending work is never requeued and the user's actions are quietly lost. The duplicate checks should keep working while other threads change the queue.

Right now the scheduler method loads the pending feeds, likes, comments, comment deletions and deleted feeds for a userId. For each record it builds a task, such as VideoUploadTask, PublishFeedTask, LikeTask, AddCommentTask, DeleteCommentTask or DeleteFeedTask. It then loops over `queue` to see whether a matching task of the same type is already there, and only adds the new task when none is found. An existing comment at the VideoUploadTask loop already says the queue is walked without `queueLock`, so a concurrent enqueue or poll can make the loop fail. With a LinkedList, a change from another thread during a for-each loop probably throws a ConcurrentModificationException, or leaves the loop seeing a half-changed list. Either way the rest of the rebuild is lost.

The simplest fix is to take one snapshot of the queue under `queueLock` at the start, before the feed loop, and run all six duplicate scans over that copy. Another option is to wrap every loop, or the whole method, in `synchronized (queueLock)`. I'd rather not do that. Each pass may enqueue tasks, and I haven't checked whether the enqueue path takes `queueLock` itself or calls out to code that does. Holding the lock across database-driven loops would also block the callback threads for longer than needed. A copy keeps the critical section down to one list construction.

The trade-off is that the snapshot can go stale. A task removed after the copy might still count as queued, and a task added by another thread after the copy won't be seen. Tasks this method enqueues during its own run won't show up in `queued` either. Since each database record should be distinct, that is probably fine, but it is worth confirming that a feed can't appear twice in the lists. The stale window is no worse than the current unlocked behaviour, and it no longer crashes. The snapshot also happens after the database reads, which keeps it as fresh as possible. I'll remove the old warning comment and replace it with one explaining why the scans use the copy.

A test should fill the queue, then start a thread that keeps polling and adding under `queueLock` while this method runs with many pending records. It should check that no exception escapes and that every record missing from the queue ends up requeued. A second test should check that a task already in the queue still stops a duplicate from being added.